The Magnite native ad wrapper takes two lambda parameters, currentAdProvider and listenerProvider, whose names do not say what they return. Callers and readers have to look into the wrapper to learn their meaning. The parameters should get names that plainly describe the boolean check and the listener lookup.

In MagniteNativeAdapter, when a native ad loads, I build a MagniteCloudXNativeAd and pass it two lambdas. currentAdProvider returns true while the adapter is not destroyed and nativeAd is still the same instance as requestedAd. listenerProvider returns the current listener. Calling the first one a "provider" suggests it hands back an ad, when it actually answers a yes/no question about whether this request is still current. I am renaming it to isCurrentAd, which reads naturally as a predicate, and listenerProvider to getListener so the pair follow the same style. The comment above the construction names the parameter, so it has to change to match.

This is a rename only. The lambda bodies stay exactly as they are, and so do the destroyed and identity checks. Because these are named arguments, the constructor parameters in MagniteCloudXNativeAd and every place inside it that calls them need the same rename. I also need to check for other call sites, probably tests or fakes, that use the old names. The compiler will catch any I miss. Existing tests should keep passing without any change in behaviour.